Our Volley requests set their retry policy with bare numbers such as `(0, 1, 1)` or `(0, 1, 1.0f)`, written slightly differently from screen to screen. A reader can't tell whether these are deliberate overrides or just Volley's usual retry count and backoff. The values should clearly read as Volley's defaults, consistently everywhere, with no change in network behaviour.

Every submission in this activity, and in the sign-in, settings, splash, donation and payment screens, builds a `DefaultRetryPolicy` with an initial timeout of 0, a retry count of 1 and a backoff multiplier of 1 (sometimes spelled 1.0f). The nearby comment explains that a multiplier of 1 keeps the timeout unchanged on the single retry. But the literals hide that 1 and 1 are simply Volley's own defaults. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead and reword the comment to say the default multiplier is 1.

The timeout of 0 stays a literal because it is a real override of Volley's default timeout, not a default. I could pull all of this into one shared helper, but that is a larger refactor. Using the library constants at each call site keeps every change local.

One call in `MainActivity` uses 0 retries. Its retry count must remain 0, and only its multiplier becomes the constant.

This is meant to be behaviour-neutral only if the project's Volley version defines those constants as 1 and 1.0f, so I still need to check the dependency. A test should pin down that each request's policy still reports the same timeout, retry count and multiplier as before.